The rocket launch animation draws its trail wrong: as it plays, old trail shapes pile up and stay on screen instead of showing one trail that climbs with progress. Each frame should show only the trail for the current progress.

In onDraw, RocketView builds trailPath fresh from the current progress. It computes rocketTop, does a moveTo to the bottom-left corner, and then uses cubicTo toward a point near centerX at rocketTop. But trailPath is a field that lives across frames, and nothing clears it before the new contours are added. So every frame appends another set of segments to the same Path. The drawn trail collects all earlier shapes, and the path keeps growing in size and in drawing cost for as long as the animation runs.

The simplest fix is to call trailPath.reset() before the moveTo. Creating a new Path each frame would also work, but it allocates inside onDraw, and keeping a reusable field is clearly the intent here. I should check whether any other Path fields in this view are rebuilt in onDraw the same way and need the same reset. A test should draw two frames at different progress values and confirm the path bounds reflect only the latest frame.